The contact API names things misleadingly. A contact's collision manifold is exposed as a field and getter called "contacts", and the saved copy of the previous frame's manifold is called "tempList". Readers, including anyone writing a pre-solve listener, cannot tell these apart or see what they hold. Both names should state their role, with no change in behavior.

The Contact class holds a FaceState with the current manifold's points, normals and stored impulses, and exposes it through getContacts(). It also keeps a second FaceState, tempList, which update() fills from the current manifold before recomputing. That copy is used to match point ids, so impulses carry over for warm starting, and it is what onContactPreSolve receives. Calling the manifold "contacts" on a class named Contact is confusing, and "tempList" hides that this is the previous manifold. I am renaming them to manifold/getManifold() and oldManifold, which match the existing comment about keeping the previous manifold.

ContactSolver calls getContacts() in three places: setting up a velocity constraint, preparing position data, and storeImpulses writing normal and tangent impulses back. All three must move to getManifold() or the build breaks. The field is public final, so I still need to search the rest of the project for direct uses of .contacts, and for listener code that names the pre-solve argument. Existing solver and warm-start tests should pass unchanged. The risk worth pinning down is that storeImpulses still writes into the same object that update() later reads for id matching.